The screen-transition helper goes by several names: AnimUtils.apply in some click handlers, and ActivityTransition's applyTransition or finishActivity in others. Every caller is doing the same thing. Transitions should go through one consistently named helper, so that readers and future callers know which one to use.

RetweetVideoOpenListener puts the retweet's video URL and title into an intent, starts the link detail activity, and then calls AnimUtils.apply(activity, 0) to set the transition. Other handlers are in the same state. LinkClickableSpan, StatusOpenListener and VideoOpenListener call AnimUtils.apply. ItemClickListener calls ActivityTransition.applyTransition, and NewsListFragment calls ActivityTransition.finishActivity with 1. The behaviour is the same everywhere: an activity plus an int that picks the animation. Only the entry point differs. I'm settling on ActivityTransition.perform as the single name, because the ActivityTransition class already exists. I'm not keeping AnimUtils, which would leave two util classes doing one job.

In this listener I swap the import and the call and keep the argument 0, so the animation it picks should stay the same. The intent extras and the startActivity call stay exactly as they are. perform has to be defined on ActivityTransition, and I still need to check that it matches each old method's behaviour for both 0 and 1. Once every caller has moved, AnimUtils can probably go. A test should check that perform with 0 and with 1 gives the same transitions as before.